ViewAction has to compile, and today it does not: it hands a view, or for its non-zero action a container view, plus an integer code to KeyDispatchHelper. No such entry points exist there. The copied view code needs these calls to resolve so the project builds.

KeyDispatchHelper currently offers only handleKeyEvent, which forwards a root view and a KeyEvent to KeyEventDispatcher.dispatchBeforeHierarchy. ViewAction calls a dispatch taking a view and an int code. Its non-zero action casts to the container view type first and then calls with that, so it needs both overloads. Neither exists, and that leaves ViewAction unresolved. The bodies behind these codes are not in the first commit, and no app job reaches them. I could guess at behaviour per code, but nothing defines it, so guessing would mean inventing semantics.

I'll add two @JvmStatic dispatch overloads, one for View and one for ContainerView, each throwing UnsupportedOperationException with the code in the message. That way any unexpected call fails loudly instead of silently doing nothing. Java callers resolve the more specific overload statically, so the cast in ViewAction selects the container one. ContainerView itself is a new FrameLayout subclass in package unnamed, and ViewAction also needs the Runnable-shaped Action from unnamed.local. A test should check that both overloads resolve and that each throws with its code.